When the age filter has no lower limit but does have an upper one (stored as "-1,N"), the marriage screening page labels it "N 周岁以上", meaning "N and older". That is the opposite of the stored condition. Users then see the wrong filter description. The label should read "N 周岁以下", meaning "N and younger".

In ScreenMarriageActivity there are two branches that turn an age pair into a label. One is the picker callback that sets hwStr and ageCondition. The other restores ageText from a saved "a,b" string. In both, an open lower bound ("-1" as the first value) gives ageCondition "-1,N", which is an upper limit. Yet the text says "以上", the same word the open-upper-bound branch uses. The condition string is already correct and only the displayed word is wrong. So I change "以上" to "以下" in these two spots and leave ageCondition alone. The both-open case stays "不限", and the "-1" second value case still says "以上".

The same mislabel probably exists elsewhere. SetUserInfoActivity4 and RecommendFragment use the same "-1,N" pattern with "周岁以上", so they need the same fix to keep the wording consistent. A test should check that "-1,30" shows "30周岁以下", "30,-1" shows "30周岁以上", and "-1,-1" shows "不限".